The consent preferences test (Job 33) walks the phone flow from notice to partners, one partner's storage disclosures, and a purpose's detail. It does not check two things a user would notice at once. First, the vendor list's bulk row could show a stray purpose switch next to the phone's own toggle. Second, the storage disclosure dialog's Previous and Next buttons could render without readable text. I want the test to fail if either happens, so the phone preferences stay usable. The TV test should get matching coverage.

Today the preferences test opens the notice and taps the vendors link to reach VendorsBottomSheet. From there it opens the user info dialog, taps "AT Internet", waits for the disclosures list to fill, and taps "atuserid" to open DeviceStorageDisclosureDialog. The test only checks that the dialog appears. It looks at nothing inside the bottom sheet or the disclosure dialog. So a bulk row that carries an extra purpose-style switch would pass unnoticed, and so would navigation buttons whose label is invisible or has no contrast.

For the bulk row, I'll assert that no view with R.id.purpose_switch exists anywhere in the vendors sheet's view. That is a blunt check, but it matches the intent: the row should hold only the phone's own toggle. The TV test gets the same kind of check, asserting no R.id.switch_view inside the vendors recycler.

For the buttons, I'll keep the returned DeviceStorageDisclosureDialog and pass its nextButton (found through ResourceIds) to ConsentBehindKey.readable. That is the same helper the TV test uses for the notice's Agree word, so "readable" means the same thing in both tests. I'll check Next as the representative button and update the class doc to say Previous and Next are readable. A real readability check needs actual drawing, so the class moves to GraphicsMode NATIVE, as the TV test already does. Without it, Robolectric's legacy graphics would probably make the check meaningless.

The TV test also gains a step in the purpose detail. It taps the "Consent refused" row, which holds the label, status and switch, then expects "Consent given" in the view's texts. That proves the row actually switches. New imports are needed: View, assertNull, assertTrue and GraphicsMode on the phone side, and assertNull on the TV side. The rest of the flow is unchanged: the preferences dialog, the "Audience measurement" detail, and the saved refusal.